City and locality names in the offers-around-you screen get a redundant toString() call before being trimmed and upper-cased. The names are already strings, so the call does nothing and only adds noise. I want it dropped, with no change in behaviour.

When it builds cityWiseOfferData, the activity keys each offer list by city, trimmed and upper-cased. Later, once a locality is resolved, it writes the same normalized form into city_dropdown and uses it to look up the list for bindOfferList. All three places call toString() first. Because trim() is called right after toString() in each spot, city and locality are probably already String values, which makes toString() redundant. Taking it out everywhere is a cleanup that keeps the meaning the same.

The important thing is that the map key and the lookup key stay normalized the same way. If one place changed and another didn't, lookups could stop matching. So I change all three together and leave the null check on locality, plus the "Select" fallback, alone. Before editing, I should confirm that city and locality really are declared as String. A test only needs to show that a city with mixed case or extra spaces still finds its offer list.